In the plan viewer, the local variable holding the displayed plan's id is named `plans`. That reads as a collection and makes the upgrade/downgrade comparison confusing. Rename it to say what it holds, a single plan id, and keep the button labelling exactly as it is.

Today the view builder takes `plan?.id`, falls back to -1, and stores the result in `plans`. It then compares that value with `currentPlanId`. If either is -1, or the two are equal, `selectButton` shows `R.string.select`. Otherwise a larger id shows `R.string.upgrade` and a smaller one shows `R.string.downgrade`. The plural name suggests a list of plans, so anyone reading the comparison has to stop and check its type. Naming it `planId` matches `currentPlanId` and makes the numeric comparison read naturally.

This is a pure rename inside one function, so the -1 sentinel, the condition order and the string choices all stay as they are. The same kind of misleading names elsewhere are being cleaned up alongside, for example `dp75` holding a 40dp value, `role` in the product parser, `availables` in the permission adapter, and `data2` in the profile controller. No new test is needed beyond confirming that the existing select, upgrade and downgrade labelling still holds for equal, higher, lower and missing ids.